Across the app, string resources are wrapped as `"" + getString(...)` before use: ad unit ids, share subjects, toast messages and a placeholder comparison. The empty-string prefix does nothing useful and clutters the code. It should be dropped so resources are passed directly, with behaviour unchanged.

In this activity, the interstitial ad unit id is set from `"" + getResources().getString(R.string.interstitialgoogid)`, with a comment saying the prefix only makes the expression a String. The share heading is built the same way from `app_name`. `getString` already returns a String, so the concatenation adds nothing. The only thing it could change is a null, which would become the text "null", and a resource lookup is not expected to return null. Passing the lookup result straight through therefore keeps what the ad and the share intent receive. I also rewrite the comment so it no longer explains the prefix.

The same pattern shows up in other activities and listeners: toasts, the share subject in the aarti screen, and the `equalsIgnoreCase` placeholder check in the alarm save listener. I clean those up together so the style is consistent. In that check, dropping the prefix leaves the compared value the same. There is no new behaviour to test. A quick check that the share subject still equals the app name, and that the interstitial still gets its id, is enough.